The screens that call the backend (VIP plans, VIP upgrade after payment, login, registration, password change, VIP feedback) build their requests through classes and methods with short, unclear names such as `r.p`, `s`, `b`, `RxLife.c` and a cast to `f_2`. Nobody can tell what these calls do without digging into the library, and compiling depends on that odd API surface. These requests should use the HTTP and lifecycle library's normal, readable public API. Each screen must keep sending the same endpoints and form fields, and must handle responses and errors exactly as it does today.

In the VIP activity, `loadVipList` and `submitUpdateVip` each start a request with `r.p("api/...")`, which hands back an object of type `t`. They add form fields with `s(key, value)`, turn the response into a model class with `b(...)`, and tie it to the activity with `to(RxLife.c(this))`. Then they cast the result to `f_2` so they can call `a(...)` with the consumers. The behaviour is fine, but the names say nothing. The `f_2` cast is not needed, since `to(...)` already returns something you can subscribe to directly. Someone reading the code cannot see that these are POST form requests, or which thread the callbacks run on.

I am switching to the library's named entry points. `RxHttp.postForm` builds the request as an `RxHttpFormParam`, `add` sets each field, `asClass` parses the response, and `RxLife.asOnMain(this)` ties it to the activity. After that, `subscribe` is called directly and the cast goes away. I prefer this to wrapping the old calls in helper methods, because helpers would keep the unclear names underneath. The callbacks call `showLoading` and `hideLoading`, so they must run on the main thread and stop when the activity goes away. I need to confirm that `asOnMain` gives both. In `submitUpdateVip` the two-argument subscribe, with `VipUpdateSuccessConsumer` and `VipUpdateErrorConsumer`, has to stay as it is, so a failed update still reaches the error path with the `orderNo`.

The same change applies to the login, register, change-password and VIP-feedback screens. The WeChat token and user-info lookups in the register screen are plain GET calls and become `RxHttp.get(url)`. The leftover `l.f.i` and `f_2` imports have to go. The build configuration probably needs a look, to make sure the library version on the classpath actually provides these APIs.

A test should check that the endpoints stay the same: `api/queryVipPriceByKey` and `api/updateVip`. It should also check the form field names and values: `key`, `appid`, `username`, `psw`, `vipType` and `orderNo`. It should cover the response handling too. A code of 200 goes down the success branch, anything else or an error goes down the failure branch, and no callback fires after the activity is destroyed.